Every time the large widget redraws, the user sees a "Widget added successfully" toast and any open app screen is closed. That is correct right after a widget is configured or pinned. It is wrong for routine updates, such as after a reboot or a periodic refresh, when nothing has been added. Users get a confusing message out of nowhere, and the app can close under them while they are using it. The confirmation and the return to the home screen should happen only when a widget is actually being added or set up. All other updates should redraw silently.

Right now the large provider's update routine draws the widget for whichever model it loads: photo, quote, countdown, notes, calendar and the others. Each branch then ends the same way, with ExitFromAnyScreenActivity.exitApplication(context) and a "Widget added successfully " toast, with no condition on either. The routine does the same thing whether a size picker sent the broadcast or the system sent it. So a reboot, or any other system-driven update, shows the toast and tears down whatever app screen is in front of the user.

The cause is that the routine has no idea why it is running. It does have two clues. The first is mIntent: a broadcast from the widget list carries an intent with a boolean extra naming the model to load. With no intent, every stored model is loaded and the branch order chooses one. A non-null mIntent therefore means an explicit configuration flow. The second clue is whether anything has been saved for this appWidgetId yet. A widget that has just been pinned has no preference under PREF_PREFIX_KEY plus its id. A widget that has been set up before does have one. I'll add a small helper in UtilClass, hasTitlePref, which checks whether that key exists in the shared preferences. I'll then compute one boolean near the top of the routine, before any models are loaded, that is true when mIntent is non-null or when no preference exists. Every exit-and-toast pair gets wrapped in a check on that boolean, and all drawing and service starts stay unconditional.

I could have simply removed the toast and the exit call. That would break the configuration flow, though, because the comment above the exit call says it is there to send users back to the home screen after setup. A dedicated "just added" flag written by the configuration screens was another option. It would mean changing every screen that triggers an update and then clearing the flag afterward, which is more state that can drift out of sync. The title preference already exists, and the delete path already removes it, so using its presence as the marker costs almost nothing.

There are some edge cases to consider. If a widget is pinned and the user never finishes the size picker, no preference is ever saved, so every later update keeps counting as "added" and keeps showing the toast. That is the old behaviour, just for fewer widgets, and it needs a look to check whether that flow can really leave a widget without the key. The picker's own update always counts as added through mIntent, so it doesn't matter whether the preference is written before or after that broadcast. Because the check reads the preferences before this routine touches anything, something the routine might save later can't change the decision made at the top.

The small and medium providers probably have the same unconditional toast and exit. They need a look, and may need the same guard using the same helper. I'm not changing how the notes branch or the photo branch draw; only the confirmation becomes conditional.

A test should cover three cases. An update with no intent for a widget whose preference exists should produce no toast and should not close the app. An update that carries a widget-list intent should still toast and exit. An update with no intent and no stored preference, as for a freshly pinned widget, should toast and exit too. Repeating the first case for each model type would confirm that every branch follows the guard.